On the favorites screen, selecting a favorite does not play it. The activity only remembers which card to refocus, so favorites from external sources are a dead end too. The long-press manage action offers nothing but "取消收藏", with no way to move a record into another favorite folder. Removing or clearing favorites changes only local storage and does not trigger a cloud sync, so other devices can disagree. Selecting a favorite should start playback. Manage should let the user move a record between folders, with unfavoriting still reachable. Removing or clearing favorites should trigger a cloud sync.

Today `openFavorite` only sets `pendingFocusId = record.id`, so the tap records a focus target and nothing else. `showManageOptions` goes straight to the two-button "取消收藏"/"保留" dialog, which calls `FavoriteStore.remove` and then `refreshRecords`. `btnClear` calls `FavoriteStore.clear()` and `refreshRecords()` inline. None of these paths triggers `CloudSyncManager`, so a removal stays local until some later sync happens. The adapter already takes two handler types, `ExternalRecordClickHandler` and `RecordMoveHandler`, but the activity never acts on them beyond the focus bookkeeping.

I am putting the playback and move logic in the `app.favorite` package rather than growing the activity further. The adapter-side handlers, `handleExternalRecordClick` and `handleRecordMove`, and a `PlayFavoriteTask` that resolves an `ExternalVideoId.Info` go there. That split means those helpers have to read and write activity state: the binding, both adapters, `selectedFolderId`, `loadSequence`, `pendingFocusId`, `savedRemarksById` and `showUpdatesOnly`. So those fields lose `private`. I keep `visibleRecords`, `initialLoadStarted` and `initialFocusDone` private, because nothing outside the activity needs them. The alternative, keeping everything inline in the activity, would repeat the pattern the history screen is also moving away from. The history screen already routes its clicks through small dispatcher and listener objects.

The unfavorite dialog keeps its text and buttons but moves into its own `confirmUnfavorite`. `showManageOptions` becomes the entry point for moving a record, which can then offer unfavoriting through that dialog. After `FavoriteStore.remove` I call `CloudSyncManager.launchPull()` before refreshing. The clear button gets a `FavoriteActionClickListener` instead of the inline lambda. The clear-favorites callback (kind 2) does `FavoriteStore.clear()`, `launchPull()`, and then `filterFavorites()`. I add `filterFavorites()` as a public refresh hook, plus `scrollToTop()`, for those helpers. The two `runWhenReady` submissions become `FavoriteRefreshTask` objects, one for the folder tabs (kind 0) and one for the grid (kind 1), instead of inline lambdas. The UP-key path now calls `folderTabAdapter.getSelectedPosition()`, and I still need to check that the `FilterAdapter` side provides it.

The main edge case is a double tap while an external source is still resolving. Rather than add a separate job field, I expose `externalSourceJob` as a delegate to `pendingFocusId`. A play in progress and the focus target are then the same guard, and a second click can be refused while it is non-null. I need to make sure something clears it once playback starts or fails. Otherwise favorites would stay locked until the activity restarts, the way history resets `resumingId` in `onResume`. `loadSequence` being public also lets async remark fetches in the helpers drop stale results when a newer refresh has started. `playFavorite` is `suspend` because resolving external info may hit the network. It should run in the activity's lifecycle scope.

Other pieces have to move with this. The view binding needs the aliases the helpers use: `recyclerView`, `offset`, and the loading overlay names. The adapter now exposes `items` and keys `remarksByVodId` by `Int`, matching `savedRemarksById`. Every other caller of `FocusHelper.runWhenReady` with a lambda probably needs a look, in case its signature changes.

A test should pin down several behaviours. Tapping an in-site favorite starts playback, and tapping an external one resolves its info first. A second tap while one is pending is ignored, and the guard is released afterwards. The manage action offers moving between folders and still reaches the unfavorite dialog. Confirming the unfavorite removes the record, triggers the cloud sync and refreshes the grid. The clear button empties the store, syncs and refreshes. UP from the first grid row still lands on the selected folder tab.